On a fresh install, saving a tasting fails. DAO_BD creates the chapter tables and the tastings table, but nothing ever creates the table that holds each tasting's per-characteristic scores, even though the tasting inserts already write into it. The scores table should be created together with the tastings table on the first database set-up. Later upgrades must keep leaving both tables, and any saved tastings and scores in them, untouched. It matters because tastings are the user's own data, and a tasting's scores are meaningless without the tasting.

Today actualizarBD recreates the two chapter tables on every run. It runs DAO_Catas.SCRIPT_CREATE only while the preference PRIMERARRANQUECORRECTO is false. The inner class DAO_Puntuaciones carries only names: NOMTABLA, ID, FK_CATA, FK_CARACTERISTICA, PUNTUACION, ELEMENTO and COMENTARIOS. Its own doc says it serves the tasting inserts and create, but it has no creation script. So on a new install the inserts into the scores table probably fail, because the table never exists.

I'll give DAO_Puntuaciones a SCRIPT_CREATE built from those same column constants, so the names cannot drift apart. ID is an INTEGER PRIMARY KEY and FK_CATA is an integer. FK_CARACTERISTICA is TEXT, since the characteristic is stored by its code string (Entidad.getCodigo). PUNTUACION and ELEMENTO are integers and COMENTARIOS is TEXT. I'll run it inside the existing first-start guard, next to the Catas creation, with braces around both statements. I could recreate the scores table on every upgrade, as the chapters are, but that would wipe user scores while keeping their tastings. The two must share one lifetime, so they share the one condition.

One edge case I'm not fixing here: an install where the flag is already true but the scores table was never created will still lack it. That probably needs a separate look, perhaps a CREATE TABLE IF NOT EXISTS path. The comments above actualizarBD and inside it, and the doc on DAO_Puntuaciones, need updating to match. A Robolectric test on top of PruebaBase should run the first set-up and check that the scores table exists and takes an insert tied to a tasting. It should then run again with PRIMERARRANQUECORRECTO true and check that existing rows survive.